Gift-atlas map task guide view still resolves its font service through the old AppRouter entry point. Other views now use UxRouter for the "/collect/font" lookup. Move this view over too, so there is one router and the retired AppRouter import can go. The title and name fonts must behave as before.

In MapTaskGuideView, applyTypeface gets the font service with AppRouter.getInstance().findProviderByPath("/collect/font") and casts the result to IFontService?. It then asks for the "jiuzhouzhenshu" typeface and applies it only if it is non-null. Sibling views such as AchievementCardView and GiftArcHeaderView are moving to UxRouter.instance.findProviderByPath<IFontService>(...). I'll do the same here instead of keeping the nullable cast, since the typed generic call reads better in Kotlin and matches the Kotlin neighbours. The Java path lookups keep using UxRouter.getInstance() with a cast.

Null handling stays as it is. If the provider or the typeface is missing, the layout fonts remain, as the existing comment says. I swap the import to router.UxRouter and the lookup call, and leave the rest of the method alone. A test should check both cases: the typeface is applied when the provider returns one, and nameText keeps its default when the provider is absent.